The Room DAO implementation for ItemTopic carries noise that makes it harder to read and review. Every int and boolean value handed to bindLong is wrapped in an explicit (long) cast that the compiler would apply anyway. Each @Override is followed by a trailing comment repeating the fully qualified interface name. I want this class cleaned up so it reads like ordinary hand-maintained Java, with the redundant casts and comments gone. Behaviour must stay exactly the same: the same columns bound in the same order with the same values, and the same queries.

Right now the insertion adapter's bind method writes each ItemTopic field into a SupportSQLiteStatement. getId, getIdParent and getSizeEditor go through bindLong with an explicit (long) cast, and the two booleans, isAccept and isRecent, become a ternary 1 : 0 that is then cast to long. findByIdAndParent does the same with its int id and parent arguments before binding them to the pooled RoomSQLiteQuery. The @Override annotations on insert, findByIdAndParent and getAll each carry a trailing comment naming com.solviren.poster.banner.creator.postermaker.data.ItemTopicDao. The annotation already says the method implements something, so that comment only repeats what the class declaration states.

The need is readability, not a bug. bindLong takes a long, and Java widens an int argument to long implicitly with the same numeric value. So the casts add nothing, and they hide the parts a reviewer should look at, which are the bind indexes and the null handling. I am keeping the explanatory comments about 1-based indexes, bindNull for nullable strings, and storing booleans as 0 or 1, because those say something useful.

I could go further, for example by pulling the boolean-to-long mapping into a helper or restructuring the null branches. That would change the shape of code that follows Room's generated pattern and would widen the review for no gain. Dropping the casts and trailing comments is the smallest edit that fixes what is actually in the way.

The edge cases are about widening. For ints, widening keeps the sign, so negative ids bind exactly as they did before. For the booleans, the ternary produces an int 1 or 0, and that widens to the same long the cast produced. One thing to check while editing is precedence: without the outer cast's parentheses, the argument is just the conditional expression, which is still a single argument, so it binds the same value. Bind indexes 1, 2 and 6 through 9 keep their positions. The query string and its argument count of 2 stay the same. No other file needs to change, because the ItemTopicDao interface and the entity are untouched.

For tests, a round-trip through an in-memory Room database should pin this down. Insert an ItemTopic whose id and idParent include a negative value, with accept true and recent false and a nonzero sizeEditor. Then read it back with findByIdAndParent and getAll and assert that every field matches. A lookup with a parent that doesn't match should return no row. That confirms the binding is unchanged.